The crop-and-scale logic in CropProcessor is hard to read and review. The fit-to-box calculation is buried under redundant float casts, subtractions of 0.0f, negated comparisons and local aliases that only copy other values, so it is hard to confirm that it scales the image and its corners correctly. There is also an early null check on the document that sits outside the method's error handling. I want this section cleaned up so the scaling is clear at a glance, with the same scale factors, the same output sizes and the same corner truncation as today.

Right now, after detection, the method copies maxWidth and maxHeight into bestWidth and bestHeight and never changes those copies. It then tests a doubly negated float comparison, !(h > bestHeight) && !(w > bestWidth), and in each branch computes heightScale as (bestHeight - 0.0f) / h. If the width times that factor is larger than bestWidth, it uses bestWidth / w instead. The comment says both branches give min(maxHeight/h, maxWidth/w), and the code agrees, but the wrapping hides it. The first branch also copies the scaled bitmap into a local called result only to assign it to bitmap, and the corner loops cast each int to float before multiplying by scale.

I plan to use maxWidth and maxHeight directly. The condition becomes bitmap.getHeight() <= maxHeight && bitmap.getWidth() <= maxWidth. For the pixel dimensions a bitmap can have, this matches the negated float test, because the int-to-float conversion is exact there and no NaN can occur. Writing (float) maxHeight / bitmap.getHeight() gives the same float division as before. In bitmap.getWidth() * heightScale and corners[i] * scale the int is still promoted to float, so the products are unchanged and the (int) cast truncates exactly as it does now. I am keeping the two branches separate and not merging them into one min() expression. They share the factor but differ in the scaling call and error handling between them, and I want this pass to change only how the code reads, not how it is structured.

Objects.requireNonNull(document) runs before the try, so a null document throws there rather than taking the method's normal failure path. I am dropping that check and the java.util.Objects import it needs. Before doing so I need to check how document is used further down. If it is dereferenced inside the try, a null still fails, just through the existing handling. If some path can reach the callback with a null decoder, that needs its own look. Callers that might depend on the early exception should also be checked.

A test should pin down the example in the comment: a 4000x3000 bitmap into a 1000x1000 box gives scale 0.25 and a 1000x750 result. It should also cover an image smaller than the box, where heightScale applies and the image is enlarged, and a bitmap exactly at the box size, which takes the first branch. The corners should be checked after scaling, including the full-image fallback {0, 0, width, 0, width, height, 0, height}, to confirm truncation gives the same ints as before.